The test helpers are duplicated across the test base classes. The activity-screen tests and the fragment-screen tests each keep their own copy of the main-looper idle step and of a favourites reader. The check for an ImageView's drawable lives under two different names. We want one shared copy of each, so the suites stay consistent and a fix lands once.

Today ActivityScreens and FragmentScreens each define their own idle() that idles the main looper. ActivityScreens also has favourites(), which opens DatabaseAccess, reads getFavData and closes it, plus imageRes(), which reads the drawable's created-from resource id through a Robolectric shadow. FragmentScreens has the same drawable check under the name icon(). FragmentImagesTest carries yet another private favourites(). Both screen bases extend AppTest, which is the natural single home. So I move idle(), favourites() and imageRes() there as protected static methods and add the View, ImageView and List imports AppTest needs.

I keep the imageRes name rather than icon because it describes what is returned. Then I delete the copies in both bases and in FragmentImagesTest, rename the icon() calls in FragmentImagesTest, NewFavActivityTest and FragmentDrawingTest, and drop imports that are now unused. The shadowOf static import in FragmentScreens stays, since other helpers there probably still use it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.